DoctorList's search filter casts the first entry of getAddresList() to Addresslist before reading its address. The cast is redundant and needs an import used nowhere else. It should be dropped so the code compiles cleanly with less noise and identical search behaviour.

In the DoctorList search loop, when an entry has at least one address, the code reads the first one through an explicit (Addresslist) cast and calls getAddress(). That cast only makes sense if getAddresList() returned a raw or Object-typed list. Since the same cleanup is happening elsewhere, such as dropping the MainCatDetail cast on getCatList() and the SharedPreferences and int casts, the list is probably already typed with its generic element. That would make the cast redundant. With it gone, the Addresslist import has no other use in this file and should go too.

Behaviour must not change. Only the first address is searched, an entry with no address still matches on name alone, and the name-length skip stays as it is. I still need to confirm getAddresList() is declared as List<Addresslist> in the model, because otherwise the call won't compile. A search test should confirm that matching on the first address, and on name only for an empty address list, gives the same results as before.